PaymentMessageMapper builds its color values with a local Color2 type. The rest of the invoice color-saving code is moving to the standard Compose Color. Restored colors should be real Compose Color values so they fit the savers and UI code that now expect that type.

In PaymentMessageMapper, one branch reads a raw value from row[0]. If it is null, the result is null. If it is false, that stands for the default color and becomes Color2(Color2.DEFAULT_FLAGS). Any other value is cast to Int and wrapped through ColorFactory.fromArgb. The SaveColorFunction and RestoreColorFunction pair and ConverterRegistry.colorSaver are switching to androidx.compose.ui.graphics.Color, so this mapper has to produce the same type or its output will not line up with them. I could leave Color2 here and add conversions, but that would keep two color types alive. Swapping the import and the references is simpler.

The null, false and Int branching stays exactly as it is. The cast of a non-Int value still throws. I still need to check that Color.DEFAULT_FLAGS and that constructor form resolve against Compose's Color. A test should pin the three cases: null, false as the default, and an ARGB Int.